After the database version is bumped, the upgrade drops the notification table and never creates it again, so every later insert or query fails. Also, updating notification data for a package that has no rows still reports success. The table should come back after an upgrade, and a no-op update should report failure.

Today onUpgrade drops Notificationdetail and then returns. Nothing recreates the table, so after any schema version change the app has no table until the data is cleared. The fix is to call onCreate right after the drop. I prefer that over repeating the CREATE statement, so the schema stays defined in one place. This throws away existing notification history on upgrade, which the drop already does. The other helper class with the same upgrade code needs the same change.

The update method treats only -1 as failure. db.update returns the number of rows affected, so a package with no matching rows gives 0 and is reported as success. I change the check to result < 1. The update matches on PACK alone, so it still overwrites every row of that package. A test should pin down that an upgrade leaves a usable table and that updating an unknown package returns false.